The in-call gift handler no longer fits the reworked in-call presenter contract or the renamed call-activity presenter accessors. It must still check the balance against the gift price, send the gift to the other user and play the animation. It also needs to be usable outside its module.

Today the handler compares `callActivity?.presenter?.rank` (null counts as 0) with the price. When it is at least the price, it calls `fragment.presenter.showPrice`, passing the viewer id from `secret` and the gift fields, then calls `showGiftAnimation(message)`. `ProfileView` is being redefined as the in-call presenter's contract. `showPrice` leaves it, and a send-gift call arrives that takes `id` (the receiver) plus `title`, `description`, `cost` and `cover`. I route the call there and map giftId to title, giftName to description, price to cost and message to cover. I keep the same `>=` check and the null-to-0 fallback, which the existing comment describes. The activity presenter's accessors are now `getGender()` and `getLanguage()`. Their names are unclear, so I should confirm they really return the balance and the receiver id.

I drop `internal` so the handler can probably be built from outside this module. A test should cover three cases. A value equal to or above the price sends the gift with exactly that argument mapping and plays the animation. A lower value takes the coin-payment path. A null activity presenter passes only gifts priced 0 or less.